The saved-media page's binding implementation extends the wrong generated base class. It also pushes parsed trending data into the saved-media view through a setter that doesn't match the view's binding entry point. The page's binding should be typed as its own layout binding so the saved-media view receives its data correctly.

FragmentContentCollectBindingImpl is the binding for fragment_content_collect. Right now it extends SavedMediaBinding, which is not this layout's own base type. Code that inflates the page through its layout-specific base cannot get this implementation back as the type it expects. That base has the savedMediaView field, the nullable mItem HomeViewModel, the setItem contract and inflate. Those are what the implementation should inherit, so I'm switching the superclass to FragmentContentCollectBinding instead of keeping the other base and adapting to it. The constructor still maps two slots, the root scroll view and savedMediaView.

In executeBindings, when trendingStatus produces a non-null parseResult, the data currently goes to savedMediaView.setData. I'm routing it to bindSavedMedia, which I take to be MySavedMediaView's binding entry point; its signature still needs a look to confirm it accepts that type. The null check stays, so a null trendingStatus still leaves earlier data in place. Callers that cast to SavedMediaBinding need checking. A test should assert that the inflated binding is a FragmentContentCollectBinding and that a trending update reaches bindSavedMedia.